The game's state machine is driven by bare integers spread across the screens, dialogs, buttons, map and gold/buff logic: 0, 1, 2, 5, 6, 7 and 9. Reading `Data.gameState == 7` or `switchState(6)` tells you nothing without digging through comments, and the comments themselves are sometimes the only hint of what a number means. This makes mistakes easy when adding or changing a transition.

Every place that reads, compares or switches the game state should use meaningful shared names. Gameplay behaviour must stay exactly as it is today.

Right now `GameScreen.render` switches on `Data.gameState` with `case 0` and `case 7` and falls to `default` otherwise. `pressBack` and `pause` move to state 1, `show` starts at 0, and when the hero's action finishes during state 7 it goes to 5. `switchState` sends input to `standingStage` for 0 and 7, and to `dialogStage` for 1, 5, 6 and 9. The pay callback returns to 0 after a prop or life gift. A revive gift goes to 9 on success and to 6 on failure. The same numbers appear in `GameDialog`, `Button`, `Map`, `GoldControl`, `BuffEffect` and `ResLoadScreen`. Some of them carry Chinese comments such as 关卡模式胜利 or 结算, and those comments are the only in-code explanation of what the number is.

The problem is not a bug. The meaning of each state lives only in the reader's head. From the way the numbers are used I can name them: 0 is running, 1 is paused, 2 is paused while the shop or purchase flow is up, 5 is a level win, 6 is game over with the settlement dialog, 7 is a level completed with the hero finishing its action, and 9 is the revive offer. I'll give them those names, probably as RUNNING, PAUSE, PAUSEANDSHOP, WIN, GAMEOVER, PASS and REVIVE. Every use site will refer to the names.

A Java enum is an alternative. I'm not going that way. `Data.gameState` is an int, `switchState` takes an int, and the state is compared across at least six classes. Changing the type would widen the change and risk behaviour drift. `Constant` already holds shared values such as `MISSIONCOLOR` and is already imported in `GameDialog`, so static final int fields there fit the existing style. They also need to be compile-time constants so they remain legal as `case` labels in `render`, `switchState`, `btnLeftDeal`, `btnRightDeal` and the exit-button switch. Whether `Constant` already declares any of these, or they need adding, still needs a look.

The main risk is getting a value wrong. Each constant must equal the integer it replaces, or a transition silently breaks. Examples are PASS versus WIN in the hero-finished branch, and GAMEOVER versus REVIVE in the failed revive purchase. I also need to keep the grouped `case` labels in `switchState` intact so 0 and 7 still share `standingStage` and 1, 5, 6 and 9 still share `dialogStage`. Whatever `switchState` does with other states stays as it is. The `default` branch of `render` is left alone. Several comments still mention "state 1", "state 5" or "state 9" by number. They remain correct, but a later pass could reword them.

Beyond `GameScreen`, every other consumer has to move in step. That covers `GameDialog`'s dialog construction and button handlers, `Button`'s touchDown/touchUp gating and its shop switches, `Map`'s distance/score check, `GoldControl`'s movement guard, `BuffEffect`'s expiry guard and `ResLoadScreen.show`. Each needs the `Constant` import where it is missing. I'll search the rest of the project for remaining literal comparisons against `gameState` and for other `switchState` callers.

A test should pin each constant to its historical integer value, so that a later renumbering is a deliberate act. Beyond that, I'd exercise the transitions end to end and confirm nothing changes:
- The back key and `pause()` only move a running game to pause.
- Finishing a level goes through the completed state to the win dialog.
- Revive purchase success opens the revive dialog and failure goes to settlement.
- The prop and life gifts return to running.
- Gold movement and speed-buff expiry stop only in the level-completed state.